The chat screen no longer builds against the current permission helper and input component. It still uses the old permission branch names for the album and camera requests and an old burn-mode query on the input component. It should compile again, and picking from the album, taking a photo and checking burn mode should all behave exactly as they do today.

Today ChatFragment asks for storage permission through SimpleCheckPermissions with PermissionBranch.ALBUM before opening the picker. openPhotoPicker asks for camera permission with PermissionBranch.CAMERA before calling Photo.getInstance().openCamera with request code 1102. isBurnMode hands off to inputComponent.isBurnEnabled() and returns false when inputComponent is null. These names are probably out of step with the shared component code, which now seems to offer STORAGE_DEFAULT and CAPTURE as branches and isBurnMode on the input component. The same rename sweep reaches SearchFragment, NewMessageCenter and GroupCreateFragment. So I only point the call sites at the current names and change no logic. I don't add aliases on the library side, because that would keep two names for one thing.

Before relying on the new names I still need to check two things. STORAGE_DEFAULT and CAPTURE must resolve to the same permission sets and prompt text that ALBUM and CAMERA used. The input component's isBurnMode must mean the same as the old isBurnEnabled. The listeners, the Android 10 split between the system content chooser and the old picker, and the null guard all stay as they are. A test should confirm the module compiles, that the album and camera flows still request the right permission before opening, and that isBurnMode returns false when there is no input component.